Several screens protect themselves from colour names that come back empty. They do this because Color.parseColor throws on an empty name. Each screen has its own copy of the same small guard: the sign-in welfare activity inlines it, the sign-in dialog has a private helper, and two custom views each have one. The fallback behaviour should live in one shared place so every screen handles an empty name the same way.

In SceneSdkSignFuliActivity.onCreate I decode the status bar colour name with StringDecoder.decode(""). I check isEmpty() inline. If the name is empty I keep getWindow().getStatusBarColor(), and otherwise I call Color.parseColor. SignInDialog has a private parseColor(name, default) that uses TextUtils.isEmpty. VideoIndicatorView and RingtonePlayProgressView each have a parseColor that falls back to Color.BLACK. These are four copies of one rule, and the comments point at each other to justify it.

I want a single helper, ColorExt.parseColorOr(name, default), that the Java callers can call and that the Kotlin views can import as parseColorOr. That way each call site passes its own fallback: the window's colour here, the text colour in the dialog, and black in the views. The default is needed, so a one-argument variant fixed to black would not fit the activity or the dialog. SignInDialog's setSpan guard stays, because it covers a different failure. A test should check that an empty name returns the default, that a valid name parses, and probably that the empty check matches isEmpty for null-free strings.